The pressure-test form screen binds its views with an explicit cast on every findViewById lookup, in the fragment's setup code and in the bottom sheet. Now that the project builds against an SDK where findViewById is generic, these casts are redundant: the IDE flags each one, which buries real warnings, and the long cast-laden block is harder to read and maintain. The view binding code in this fragment should drop the unnecessary casts and keep exactly the same runtime behaviour: same views bound to the same fields, same listeners and the same initial state.

Right now the fragment's setup wires up several dozen fields: text views for dates, temperatures, categories and GPS labels, MaterialEditText inputs, image views and their RelativeLayout containers, and carbon.widget.Button instances. Each one is a view.findViewById call wrapped in an explicit cast such as (TextView), (MaterialEditText) or (carbon.widget.Button). The same pattern shows up twice more: btn_additional_photos and btnMoreOption are bound a little later, and bottomSheetDialog looks up btnDelete, btnDuplicate and btnCancel on the BottomSheetDialog with (Button) casts.

These casts were needed when findViewById returned a plain View. Since API 26, both View.findViewById and Dialog.findViewById are declared generically as returning T extends View, so the compiler infers T from the type of the field being assigned. The casts are now noise that lint reports as redundant. The other files touched in this cleanup probably get the same treatment, and the compile SDK setting is worth confirming, because the generic signature depends on it.

The simplest fix is to delete each cast and let inference do the work. I considered switching to view binding or a library-based injection approach, but that would mean generated classes, build configuration changes and a rewrite of every field reference. That is far more churn than this warning cleanup justifies. Plain removal keeps the diff mechanical and easy to review, and it leaves the field declarations, the listener wiring and the call order alone. For example, txt_code_comments is still hidden right after lookup, edt_location is still disabled, and the click listeners are attached in the same sequence.

One subtle point needs checking. With the generic signature, the runtime check that replaces the old cast is a checkcast to the field's declared type, not to the type that used to appear in the cast. If any field is declared wider than its old cast, the runtime check gets looser. Say btnMoreOption were declared as View while the cast was (Button). I expect the declarations match the casts one for one, as with rl_main as carbon.widget.RelativeLayout and the btn_* fields as carbon.widget.Button, but I should skim the field block to be sure. I also need to confirm that the "Button" used for btnMoreOption and the bottom-sheet buttons resolves to the same class the cast named, given that carbon's Button and the framework Button coexist in this file. A mismatch between layout XML and field type still fails with a ClassCastException at assignment, exactly as before, just without the explicit cast in the source.

Nothing else in the file should need to change. Null behaviour is untouched: a missing id still yields null and the following setOnClickListener or setVisibility call fails in the same place. Once the casts are gone, imports that were only referenced by a cast might become unused. Most of them, though, are probably still used by the field declarations, so I should only drop imports that the IDE actually marks as unused.

For verification, the main guard is that the project compiles against the current SDK with no new warnings in this fragment. Behaviourally, a test that opens the new pressure form should confirm that every bound view is non-null and has the expected class, that Mechanical is preselected in edt_plumbing, that the code comments label is hidden, and that the more-options bottom sheet opens and its delete, duplicate and cancel buttons respond to clicks.